The installer's list of candidate library paths spells out the CLEO library file name by hand instead of reusing the shared name. If that name ever changes, detection quietly stops finding it. Nearby path-resolution code also has a confusing conditional that hides what it actually keeps.

The installer builds `lib_so`, a list of candidate paths. Every entry after the first is `lib_path` plus a file name, and the CLEO entry uses the literal "libcleo.so". If the class's own name for that library is ever changed, this list drifts out of sync and the lookup misses the library. I'll point that entry at the class's library-name constant instead. I still need to confirm the constant is in scope here and holds "libcleo.so", so the candidate list stays exactly as it is today.

In the resolution loop, the expression `abs_path.equals(can_path) ? abs_path : can_path` always yields `can_path`. When the two are equal it returns an identical string, and otherwise it returns `can_path` directly. So I'll assign `can_path` outright and reword the comment to match. The absolute-path fallback only works if `can_path` already holds the absolute path before the `getCanonicalPath` call that can throw. The comment says so, but that initialisation needs a look. A test should check that the candidate list still contains `lib_path` plus "libcleo.so", and that resolution falls back to the absolute path when canonicalisation throws an `IOException`.